The symptom-for-day screen no longer builds. It reaches its layout views through the deprecated Kotlin synthetic view accessors, and the project is moving off that plugin. Several things it calls have also changed shape: the presenter now exposes the tracker and rash zones as properties, the adapter, rashes screen and photo ribbon screen take differently named arguments, and the calendar-dates callback now allows null date keys. The screen should compile against the current APIs and behave as before: calendar navigation, the symptom list, editing the day's tracker and opening photos should all work unchanged.

The fragment imports kotlinx.android.synthetic.main.fragment_symptom_for_day.* and uses the layout ids as if they were fields: ivNext, ivPrevious, frameNextYear, framePreviousYear, fabAddSymptoms, jointSymptomsView, rv_symptoms, ivNextYear1, ivNextYear2, tvDate and tvNoRashes. Once that import can no longer resolve, every one of those references breaks. The same file also calls mPresenter.getMTracker() and getMRashesZones(), builds SymptomForDayAdapter with zones and listener, pushes RashesFragment.newInstance(symptom, isCreateEntry) and PhotoRibbonFragment.newInstance(title, pathPhotos, scrollTo), and overrides fillCalendarDates with Map<Date, Drawable?>. Each of these now disagrees with its counterpart elsewhere in the project.

For the views, the code itself suggests a few options: view binding, caching fields in onViewCreated, or lazy lookups. I am choosing private read-only properties whose getters call requireView().findViewById with the same names the synthetic accessors used. That way every existing use site keeps compiling without edits, though the lookup now happens on each access, unlike the synthetic cache, which kept each view after its first lookup. Newer shared fragments in the project, such as NotesPartFragmentAbs with its rvNotes getter, already follow this pattern, so the screen stays consistent with them. View binding would need build changes and a rename of every reference. Cached fields would have to be cleared again in onDestroyView.

I will type each property only as precisely as its callers need. ivNext, fabAddSymptoms and the two year icons need ImageView, tvDate needs TextView, and rv_symptoms needs RecyclerView. The rest can stay plain View. I still need to check that each id exists in fragment_symptom_for_day with a compatible widget type, because a mismatch would surface as a ClassCastException at runtime, not at compile time.

There is one behavioral edge to watch. The synthetic accessors returned null when there was no view. requireView() throws IllegalStateException instead. So any access that can run before onCreateView or after onDestroyView, for example from a presenter callback arriving late, would now crash where it used to do nothing. The existing jointSymptomsView?.findViewById call keeps its safe call, but that call can no longer guard against a missing view. I should look at which view callbacks the presenter can fire asynchronously and confirm they are only delivered while the view is attached.

The remaining edits only follow API changes. I read mPresenter.mTracker and mRashesZones as properties. The adapter takes mItems and mListener. RashesFragment.newInstance takes psoriasisTrackers and isFromCalendar, and isFromCalendar = true replaces isCreateEntry = true in the "start symptom for past" flow. I should check that the meaning really carries over there and is not just renamed. PhotoRibbonFragment.newInstance takes points and index. fillCalendarDates must take Map<Date?, Drawable?> to match the view interface, and that map is handed straight to Caldroid's setBackgroundDrawableForDates. The double-bang on imageList and date in the photo click handlers stays as it is. Those handlers still throw if there is no photo list for the title or no tracker date, as the existing comment warns.

For testing, a fragment test should launch the screen and check that the year and month arrows, the add button and the joint-symptoms edit icon still respond. It should also check that tvNoRashes toggles with the symptom list and that tvDate shows the selected day. Clicking first or second photo should open the ribbon scrolled to the index the presenter computes. Clicking a past day should open the rashes screen with the calendar flag set. Ideally one test also delivers a presenter callback after the view is destroyed, to pin down the requireView behavior.